Confirming the reload dialog resets the home screen and logs out the user. When that happens, the server should drop this device's notification registration so the device stops getting notifications after logout. Today the pending-logout path is keyed on the user id. It should be keyed on the stored notification token.

In ReloadOnConfirmListener.onClick, if homeFragment exists I call reset(). Then, when userSession.getUserId() is non-null, I set logoutPending and pass the user id to fetchTeamStatus before returning. Otherwise logoutUser() runs straight away. The real aim of the deferred path is to have the server drop the device's notification token. That makes the token the right value to gate on and to send. A user with an id but no stored token has nothing for the server to remove, so logout should run at once. For the home fragment, "reset" is vague. The method I call is resetToHomeTab(), which is probably defined in the fragment's own file, so I still need to check it.

ReloadDialogListener has the same pending-logout logic and gets the same token-based condition and argument. That keeps both dialogs in step. I also need to confirm that fetchTeamStatus, or whatever handles its response, treats the argument as a notification token and later calls logoutUser once logoutPending is set. A test should check two cases. With a token, logout is deferred and fetchTeamStatus receives that token. Without a token, logoutUser runs immediately, even when a user id is present.